DX templates are only fetched when a page first needs them, so the first render of those pages waits on the network. Templates that remote config lists should already be downloaded by the time users open the pages that use them.

DXGlobalInitializer registers an InteractiveCallback with LaunchInteractiveManager. Today its onLaunchInteractive only calls CyberConfigCenter.init(), so nothing pulls templates ahead of time. Any template a page needs is downloaded when that page loads. The fix is a new downloader, DXPreDownloader, that reads the template list from remote config and fetches it in the background. I call it right after CyberConfigCenter.init(). Running it once the app is interactive keeps it off the cold-start path, and the same callback already runs CyberConfigCenter.init(). Triggering from each page would miss the point, because those downloads would still race the render.

I need to check whether the config is ready synchronously after init(). If it is not, the downloader should wait for config updates rather than read an empty list. The downloader must also do its work off the main thread and tolerate missing or malformed config. It should skip templates that are already cached, and it must not fail if the callback fires more than once. Tests should cover three things: the configured templates get requested, an empty config makes no requests, and calling it twice does not duplicate downloads.